When storage permission is granted, the activity's callback handler should refresh every document list on the home screen (all, Excel, HTML, PDF, PowerPoint, text, rich text, Word and image) and the favourites list. Today it reaches those fragments through wrappers and refresh calls that no longer match how the home and favourites fragments expose them, so the handler is out of step with the rest of the main activity. The lists should redraw the same way the main activity already refreshes them elsewhere, without the ad interstitial firing during the refresh.

Right now the handler checks AppUtils.hasStoragePermission and, inside homeFragment.apply, reads each list fragment through .value, as if it were a lazy holder. It then calls onRefreshData() on each one, and it names the rich-text fragment rtfFragment. For favourites it calls onRefreshData() too. Elsewhere the main activity uses these fragments directly, for example imageFragment.adapter?.notifyDataSetChanged(). So the fragments are probably plain properties with a nullable adapter, not lazy values, and the handler is the odd one out. The rich-text property on the home fragment is spelled rftFragment, and the favourites fragment's refresh entry point is refreshData().

I am matching the pattern the main activity already uses rather than adding a new refresh method to each list fragment. Notifying the adapter is all a redraw needs. Keeping one style means one API to track when a fragment type is added. The safe call on adapter matters: a fragment whose view isn't created yet may have no adapter. In that case the call is skipped instead of crashing, and the list will be bound fresh when it appears anyway. The comment says to clear AdsInter.interEnabled right before each refresh, so I keep that pair together for every fragment, favourites included. The tool fragment block and the rest of the handler stay as they are.

It is still worth checking that no other caller relies on .value for these properties or on onRefreshData(). A test should grant storage permission and confirm three things: each home list adapter and the favourites list get refreshed, interEnabled ends up false, and the handler does not throw when a fragment's adapter is still null.